The socket client loses or mishandles incoming data. A header read that returns fewer than 4 bytes is thrown away, which corrupts the byte stream. A partly buffered header can be taken for a bad length, which clears the buffer. The sender thread can wait forever after a disconnect if the queue is empty. When opening the streams fails, the socket and any stream already opened stay open. The client should keep every byte it receives, wait for a full header, shut down cleanly, and free resources when setup fails.

Right now readHeader asks the stream for 4 bytes and appends them only when exactly 4 come back. Any short read is dropped without a trace, so later bytes land out of place and the framing drifts. I want it to append whatever a positive read returns, passing readCount to appendBuffer, while keeping the -1 path that ends the connection. On the parsing side, once bytes can arrive in pieces, the buffer will often hold a partial header. The packet extraction calls peekLength and clears the whole buffer when the value is not within 1..2047. Called on a partial header, that can mistake missing bytes for a bad length and throw good data away. So it should return null until bufferLength reaches 8. I'll keep the reject-and-clear rule for real bad lengths as it is.

The sender thread checks the queue and calls wait() under the queue monitor. If disconnect happens after the outer loop checks for closed but before the wait, nothing wakes the thread. Adding !closed to the guard inside the synchronized block fixes that. It probably also needs disconnect to notify that monitor, which I still need to check.

In the catch for a failed stream open, I'll call disconnect() so the socket and any stream already opened get closed before the flags are reset.

Tests should cover header bytes that arrive one or two at a time and still form one packet, a buffer under 8 bytes that is left untouched, the sender exiting after close with an empty queue, and the socket being closed when stream setup throws.